The comic reader screen no longer builds against the reader view model, the sliding page layout, its pager adapter and the error info class. Their APIs have changed shape. Some values that callers used to reach through getter calls are now plain properties. A few things the screen read as properties, such as the adapter's current fragment, the layout's current position and the chapter list, now have to be called as functions. The screen needs to compile again and behave exactly as it does today, with no change to reader behaviour, so the comic reader keeps working.

The comic reader activity talks to its view model through a mix of accessor styles. It calls isPreview(), getStoryDetailModel(), getErrorEvent(), getToolbarToggleSubject(), getOrientationMode(), getAutoPurchase(), isShowToolBar() and setLastState(...), and it reads chapterModelList as a property. It also uses the sliding page layout's adapter and currentPosition as properties, the adapter's currentFragment as a property, and ErrorInfo through getCode() and getErrorMessage(). Against the current shapes of those types these call sites no longer resolve. The view model now exposes most of these as properties, but the chapter list as getChapterModelList(). The layout wants setAdapter and getCurrentPosition as calls, the adapter wants getCurrentFragment(), and ErrorInfo exposes code and errorMessage as properties.

The fix is to make each call site match the API it is calling, one for one. I could add compatibility shims on the other types, such as getter functions on the view model or a property on the adapter. That would spread two styles across the codebase, and the sibling reader activities are being moved to the new shapes anyway. So I adjust the callers and leave the other types alone.

Behaviour has to stay identical, and some spots need care. isPreview is still assigned intent?.getBooleanExtra(...), so a null intent still stores null, and the comment there stays true. storyDetailModel.value?.id ?: return still bails out without fetching, so the pager stays uninitialised when there is no story id. The PACKAGE branch and the orientation re-apply still pass the layout's own current position back into setCurrentPosition with the same flags. The 412 branch still opens payment, and the toast still shows errorMessage for every code. One thing needs a look: replacing setLastState(...) with an assignment to lastState is only equivalent if the property setter does whatever setLastState did. I'll check the view model for side effects in that setter. Likewise, getChapterModelList() may now build the list on each call rather than return a stored field. mChapterModelArrayList is read several times, for example for its size and for index checks, so the list must be stable within a frame. Otherwise the position checks could disagree with each other.

The same migration touches the subclasses and siblings. ReaderActivity needs the same chapter list, setAdapter, setOrientation, getCurrentFragment and getCurrentPosition adjustments. OfflineReaderActivity and OfflineComicReaderActivity override the adapter's item count, which is now a property rather than getItemCount(). They also call showAllChapter, isPreview, shouldShowGoToTop and the alert dialog helper, whose parameter names differ (message, hasNegativeButton, listener, onDismissListener). In OfflineReaderActivity the chapter items list is apparently read-only now, so adding a chapter needs a cast to a mutable list. That cast deserves a second look: it only works if the runtime list really is mutable.

I'll check that the orientation comparison against mViewModel.orientationMode.value still reads correctly. In onActionModeStarted and onActionModeFinished, scrolling should still be disabled and re-enabled only in horizontal mode.

Tests should pin down that nothing visible changed. The project has to compile across all reader activities. onCountdownTimeUp should still refresh the reader when the current fragment is a ComicReaderFragment. A failed purchase with code 412 should open payment and also toast the message. Toggling auto-purchase should keep the checked icon in sync. Re-applying the position after an orientation or package change should keep the same page, and a missing story id should leave the pager uninitialised.